The address-book collectors import util.isSuccessCode under the alias isSuccess. In AddAddressBookCollector this puts a local boolean named isSuccess right next to a call to the aliased function, which is confusing. Callers should use the helper's real name so the code reads clearly and can be searched.

DeleteAddressBookCollector and AddAddressBookCollector both import util.isSuccessCode as isSuccess and call response.code.isSuccess() to decide whether to post the close event and pick the wording. The alias adds nothing. In the add collector it is worse: the line declaring the local val isSuccess calls an extension with the same name. Readers have to notice the import to tell the boolean from the function, and searching for isSuccessCode misses these call sites. Renaming the local variable would fix only one file. Dropping the alias everywhere is simpler and makes the code match the helper's real name.

This is a rename only. isSuccessCode is the same function the alias pointed to, so the behaviour should not change. A non-success code still raises no event, and the silent-drop path in the delete collector stays as it is. Other files probably use the same alias and need a look. Existing tests for success and non-success codes should still pass unchanged.